The entity classes in the mod's entity package are cluttered with casts that do nothing. The builder result is cast to a raw EntityType before it is stored in the entity field. Every ambient, step, hurt and death sound lookup from ForgeRegistries.SOUND_EVENTS is cast to SoundEvent, even though the registry already returns that type. These casts add noise and hide type mismatches from the compiler, and the raw EntityType cast likely causes unchecked warnings. Please tidy the entity classes so they compile cleanly without these casts. Behaviour must stay exactly the same: same registrations, same sounds, same volumes and pitches.

In FieryCakeEntity, initElements builds the type with EntityType.Builder.<CustomEntity>func_220322_a(...) and then runs it through the chained setters, ending with setRegistryName("fiery_cake"). The whole expression is cast to raw EntityType before it is assigned to entity. Because the builder is typed to CustomEntity, the build result should already fit the field. I still need to check how entity is declared, to be sure that dropping the cast does not create a generic mismatch. The sound overrides func_184639_G, func_184601_bQ and func_184615_bR each cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to net.minecraft.util.SoundEvent. The step method does the same before it passes the sound to func_184185_a. Since SOUND_EVENTS is a registry of SoundEvent, getValue already returns that type, so these casts are redundant.

The fix is to delete the casts and leave every expression untouched. I'm keeping them out, not suppressing the warnings, because a raw cast would hide a real mismatch if the generic types ever drifted apart. The sound resource names stay as they are ("entity.donkey.ambient", "entity.horse.breathe", "entity.chicken.hurt", "entity.cat.death"), and so do the step volume of 0.15F and the pitch of 1. getValue can return null for an unknown key, and the cast never guarded against that, so removing it changes nothing at runtime.

The same pattern appears in FirefishEntity, WarpedHadesCrocoEntity, IceelementalEntity and PylesosEntity, and probably in other entity classes too, so I'll clean all of them the same way. FirefishEntity casts SilverfishModel to EntityModel for MobRenderer, and that import becomes unused once the cast goes. IceelementalEntity's arrow constructors cast type to raw EntityType in their super calls. There's no logic to test here. The check is that everything compiles without unchecked warnings, and that entity registration and the sounds played in game behave as before.